The tower's soldiers keep throwing at enemies that are already dead. When a ranged target is killed while it is still inside the radius, the soldier holds on to it and goes on lobbing arc throws at the corpse, while live enemies walk past. Throws should go only at enemies that are still alive. A dead target should be given up so that a live one can take its place.

In Fighter.updateTargets, projectileTarget is dropped only when its distance from (destX, destY) is greater than elapsed, and lastTarget is handled the same way. A new target is searched for only when the slot is empty. So an enemy that dies within the radius stays in the slot, and the soldier keeps throwing at it. The fix that fits this code is to also clear the slot when the target's state is >= Enemy.STATE_DEAD. That lets the existing "search only when empty" logic pick a live enemy on the same pass. I apply the same condition to lastTarget so that melee doesn't stick to corpses either. Filtering dead enemies at the moment of throwing would leave the stale slot blocking the search.

For the test, I extend the existing throw test in TowerTest. Each tick I record the first tick at which an enemy reaches STATE_DEAD. Then I assert that any ArcBullet present targets either no recorded dead enemy or one that died fewer than 20 ticks earlier. That slack allows for throws already in the air when the enemy died, since a throw lands in 25 frames. The existing check that a throw ends where it lands stays as it is.